Several UI tests build objects without running their constructors. Each one does this on its own, either by reflecting into a private helper in TestApp or by reaching into sun.misc.Unsafe directly. The tests should share one typed way to do this, so that the reflection boilerplate, unchecked casts and direct Unsafe access go away.

Right now PasteToolTest, DrawToolsStageTest and PasteRangeToolTest each keep a private generic allocate that looks up TestApp's private allocate(Class) method, calls setAccessible on it and casts the result. ExportDialogTest has an untyped copy that returns Object. CastEditorTest and VisualsEditorPanelTest inline the same lookup. PushToolTest, ShiftAllToolTest and UndoToolRestartTest skip TestApp and pull theUnsafe out of sun.misc.Unsafe themselves. The cause is that TestApp's helper isn't reachable, so every test works around it in its own way.

The fix is to make TestApp.allocate accessible and generic, returning T, and to have every test call it directly. Then the wrappers, the casts and the java.lang.reflect.Method imports can go, except the import in PasteToolTest, which still uses Method to call createPreview. I'm not adding another shared reflection wrapper, because that would only move the workaround somewhere else. The edited tests should still pass, with no change in behaviour, since each object is still made without its constructor. I still need to check that TestApp's own callers compile against the new signature.